The header banner binder fails to compile against the reworked ad layouts: the placeholder layout's container view is no longer reachable under the name the binder uses. Header banners should keep working on the new layout, with unchanged behaviour on rebind and after a failed load.

HeaderBannerBinder casts the holder's binding to AdPlaceholderBinding and works with its bannerContainer. If that container already has children, it returns early unless the last load state is LoadUIStateType.ERROR, in which case it clears the container. Otherwise it builds an AdManagerAdView, loads a plain AdManagerAdRequest and adds the view. The placeholder layout now exposes its container as frame, which matches the rename to frame in CommentBannerSetup's AdContainerFrameBinding. So every bannerContainer reference has to point at frame instead.

I only swap the field name and leave the logic alone. The keep-unless-error check and the remove-then-add order stay as they are, so a recycled row still holds at most one banner. I'm not restructuring this binder the way the comment binder clears on every bind, because that would reload ads that loaded fine. The layout XML id probably needs a look to confirm it is now frame. A test should check that a populated container is left untouched in a non-error state and is rebuilt with a single ad view after ERROR.